In the home fragments, several local variable names carry meaningless numeric suffixes. Examples are url1 for the only request URL in initContentData, url2 in the news loader, and referNumbers1 and num_li in the lottery code. The names should say what each value is, with no change in behaviour, so the code is easier to read and maintain.

In initContentData, url1 is the only URL the method builds. It is a single request for page 1 with page_size=80, and no later pages are loaded. The suffix "1" implies a sibling that does not exist, and it makes readers look for a second request. Naming it plain url is enough. Sibling fragments share the same pattern: url2 in the news loader, referNumbers1 for the numbers after "+", and num_li for the final copy of num that the callbacks capture. I am renaming these in the same pass, to url, blueNumbers and requestCount, so the home screens read consistently.

This is a pure rename of locals. The URL string, the OkGo.<ScoreHomeVO>get call and the JsonCallback stay exactly as they are. Comments that mention an old name also need updating, such as the one that refers to num_li. There is no observable behaviour to test. A successful build, and a quick check that each screen still loads, is enough.